The training program details list view still relies on the project's own wrappers: a homegrown click subject, its own circle-crop image transformation, and the older ErrorType for request failures. The neighbouring training-program screens are moving to the standard RxJava subjects, Coil's image transformation and the shared HttpError type. This view should do the same, so that its click streams and failure previews match the rest of the feature and callers get ordinary RxJava observables. Subscribers must still only be able to observe clicks, and the preview failure row should keep working.

Right now TrainingProgramDetailsRecyclerView builds each click stream from MulticastSubject.create. That covers enrollment, schedule changes, upcoming plans, coach, confetti, timeline workouts and notification toggles. Most of these subjects are private, and `hide()` exposes them. The one exception is enrollTrainingProgramClicks, which stays public as the subject itself, and the KDoc says so. The circle-crop transformation also comes from the project namespace. The preview data ends with a FailureElement built from ErrorType.RequestErrorKind.Generic(null). The sibling TrainingProgramsRecyclerView is switching to PublishSubject, Observable, Coil's CircleCropTransformation and HttpError. Left alone, this view would be the odd one out and would keep the old wrapper types in use.

The fix is mostly a swap of types. I will import io.reactivex.subjects.PublishSubject and create every subject with PublishSubject.create. `hide()` is a standard RxJava operator, so each exposed stream stays read-only with the same property names. Subscribers can observe but not emit. I will keep enrollTrainingProgramClicks as a bare subject so its callers and the KDoc stay accurate. I could instead give it a hidden counterpart too, but that would change a public surface its callers probably rely on, and the task doesn't ask for it. The CircleCropTransformation import moves to coil.transform. Its use in the coach image loading should compile unchanged, though I still need to check that the call site matches Coil's constructor.

For the preview failure I will use HttpError.RequestErrorKind.DefaultError(), as the sibling view's preview does. One thing needs a look: FailureElement and its view holder may branch on the error kind to pick a message. If they do, they have to accept HttpError's kinds, and DefaultError should render a generic failure the way Generic(null) did. The behaviour of PublishSubject also needs a check. It delivers only events emitted after subscription and never replays. If MulticastSubject behaved differently, for example by replaying or buffering, any subscriber that attaches late might lose clicks. I expect click streams to be subscribed before the user can tap, but I should confirm where the details scene subscribes.

Other code must follow. The types of the exposed properties become plain RxJava Observables, so whatever consumes them must accept that type. The lazy click suppliers in the enrollment details view also move to PublishSubject<Unit>, but they read the enrollment details scene view's click subjects, not this view's properties. Any remaining references to ErrorType in the details feature will need updating too. A test should pin down three things. Each click on an element reaches subscribers of the matching exposed stream. The hidden streams do not expose a subject that can emit. The preview list, including its DefaultError failure element, binds without crashing.